The history title updater does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also reads the fragment's context through a field name that the fragment no longer exposes. History rows need to build and show fetched titles again.

Right now the SiteTitleUpdater constructor stores owner, holder and entry and only afterwards calls super(1). Java rejects that, because the superclass constructor call has to come first. Putting super(1) at the top fixes it and changes nothing else, since the field assignments do not depend on the ResultRunnable state. The run method asks HelperDispatcher for an instance using owner.fragment.context. The fragment now exposes appContext, and the adapter's favicon check already uses fragment.appContext, so I will switch the updater to the same field. Other places that still use the old field name probably need a check.

I am deliberately leaving the decision logic alone. It still tests entry.title with isAllowedUrl, and the existing comment notes that when the title passes, the fetched result is shown as the title. A test should confirm that urlText always gets the result and that titleText gets either the result or entry.title depending on that check.